When creating a stream user, a failure in the key or crypto handling is swallowed. Several exception types leave the screen doing nothing, with no message and no log. The others only print a stack trace. The user should always get the connection-issue prompt when this step fails, and every such failure should be logged, so nobody is left on a silent, stuck screen.

The try block in StreamCreateUserActivity ends in a long chain of catch clauses for crypto and keystore exceptions. Most of them are empty: UnrecoverableEntryException, NoSuchAlgorithmException, NoSuchProviderException, KeyStoreException, IOException, NoSuchPaddingException and InvalidKeyException. They catch the error and drop it. InvalidAlgorithmParameterException, SignatureException, IllegalBlockSizeException and BadPaddingException only call printStackTrace. A stale comment in there describes this and says those failures end with no prompt and no navigation. In the failure path of the request, the code already calls connectionIssuePrompt(). So the problem is only in the exception paths, which never tell the user anything.

I want every one of these clauses to print the stack trace and call connectionIssuePrompt(), matching how other failures are surfaced. A multi-catch isn't available in Kotlin, and collapsing to a single catch of a common supertype such as GeneralSecurityException would also pull in exceptions not listed today. So I'll keep the explicit clauses and give each the same body. The outdated comment goes away. One thing I should check is that connectionIssuePrompt() is safe to call from whatever thread this runs on. A test should make the key operation throw one of these exceptions and confirm the prompt appears.